The state handler for the one-touch backup screen has a line at the top of several result branches that reads OneTouchBackupActivity.DEFAULT_VALUE into a local called defaultState. Nothing ever uses that local. The same dead read shows up in the terms-screen click listener. These lines are noise. They make a reader think a default state matters in these branches, and they bring up unused-variable warnings. The wanted outcome is the same behaviour with that clutter gone.

In OneTouchBackupStateHandler, most result cases follow one pattern. Cases 1, 3, 4 and 5 and the default case each cast the incoming result to ApiResult, then declare int defaultState = OneTouchBackupActivity.DEFAULT_VALUE, then go on to branch on DataResult, dismiss progress, or update the activity. No branch reads defaultState afterwards. Each one is a separate block, so each redeclares the name without a clash. The value does nothing except possibly trigger static initialisation of OneTouchBackupActivity, and that class is already loaded because the handler holds a live activity.

I'm deleting these declarations rather than pulling one shared defaultState above the switch. A hoisted local would still be unused, so it would only move the noise. I'm also keeping the DEFAULT_VALUE constant itself, since other code may still read it. That needs a quick search before anyone removes it. TermsClickListener has the same unused reads of InitialTermAndConditionActivity.DEFAULT_VALUE in its back and continue branches, so I'm cleaning those up the same way. Other files probably share the pattern and deserve a pass too.

The ordering in each case stays exactly as it is. Case 4 still dismisses progress before it branches, and case 1 still calls updateStartButton with the Boolean it gets back. Tests should confirm that each result case keeps its current effects: the start button state, showRunningState together with pollingProgress, progress dismissal on both success and failure, and the exception thrown for an unmatched result type.